Starting a GPX loader with a bare `execute(null)` is ambiguous. The compiler warns that the null argument is passed as a raw varargs array, and the loader may receive a null parameter array rather than one null element. I want the GPX marker loading on the Yandex map to pass its "no input" argument unambiguously typed, as the waypoint loaders do.

In two places, once `gpxFile.isFile()` is confirmed, this class builds a `GpxDataLoaderYa` with itself, `filePath`, `myPath`, `mContext` and `yma`, then calls `execute(null)`. The call goes to a varargs method, so an untyped `null` can be read either as the whole parameter array or as a single element. The compiler warns about this. At runtime the task probably gets `params == null` instead of a one-element array holding null.

The fix is to cast the argument to the loader's parameter type. That is probably `List<MarkerObj>`, so I will call `execute((List<MarkerObj>) null)` and import `MarkerObj`. The waypoint loaders get the same treatment with `List<WptPoint>`. Dropping the argument entirely would also compile, but an explicit typed null keeps every loader call the same shape. I still need to check that `GpxDataLoaderYa`'s generic parameter really is `List<MarkerObj>`, or the cast will not match. I also need to check that its `doInBackground` copes with a one-element array holding null. Both call sites change identically. A test should load an existing GPX file on the Yandex map and confirm the markers appear without a crash, and that a missing file still only logs "NO GPX FILE".